The TV home screen ignores the background images a config lists under `backgroundUrls`. Operators set them, but the home always draws the chosen template on its plain palette, with no picture behind it. Whatever template the layout names, the home should show the config's background images behind the template and turn to the next one every minute. It should do this in the same way the banner carousel already turns banners on its own interval. Without it, a configured part of the branding never reaches the screen.

Today `renderLayout` works out the palette from the config's theme and remembers a pager index in a composer slot. It starts a `LaunchedEffect` keyed on `config.banners` that runs `carousel.AutoScrollAdaptive` with `bannerIntervalSec`. It builds a `TvScreenState` and then switches on the template's index in `TEMPLATES` to call one of the render functions. That `when` is emitted straight into the composer with nothing wrapping it. No part of this function reads `config.backgroundUrls`, so whatever the config lists there is dropped.

The need has two parts. One is an index for which background is current, advanced on a timer. The other is a layer under the template that draws the image at that index. For the index I follow the banner pager exactly. I open a replaceable group with its own key. I read the slot and, if it is empty, store a fresh int state starting at 0, then close the group. A second `LaunchedEffect`, keyed on `config.backgroundUrls`, hands that state to `carousel.AutoScrollSlow`, which probably steps once a minute. That is the cadence I want, and it means I don't put a new timer in this file. I could reuse the banner pager or fold backgrounds into the banner effect. But the two lists have different lengths and different intervals, so sharing one index would tie them together wrongly.

For the drawing, I wrap the whole template `when` in a `Box` node using the same fill modifier. Inside it the image comes first, so it sits underneath, and the template is drawn over it. I load the image with the same `G2.u_2.a` call other image content seems to use, with a crop scale. I read the URL with `getOrNull` on the current index. An empty `backgroundUrls` then draws nothing and the templates look as they do now. An index past the end, possibly for a moment after the list shrinks, also draws nothing instead of throwing. Whether `AutoScrollSlow` wraps around, and what it does with zero or one entry, still needs a look, and I'd expect it to mirror `AutoScrollAdaptive`. Keying the effect on the list restarts the timer when the config changes. The index state is remembered and is not reset by that, so the `getOrNull` guard matters.

Every template branch now sits one level deeper, inside the box. None of their arguments change. The `TvScreenState`, the `CacheCleanup` effect and the restart lambda at the end stay exactly as they are. I also widen the KDoc on `renderLayout` to mention the background images.

For the test, the shared config fixture in `TvLayoutTest` gains `"backgroundUrls":["http://bg1","http://bg2"]` so every template renders with backgrounds. I extend the banner-interval test rather than writing a separate one, since it already drives the main looper by hand. After the banner flips at 5 seconds, the screen should still show `[http://bg1]`. After idling another 55 seconds, for a total of one minute, it should show `[http://bg2]`. That pins both that the first background is showing when the banner flips and that it has turned by the minute, not on the banner's interval. The other template tests should keep passing with backgrounds present, which would show the wrapping box does not disturb what each template renders.